Registering a new account from the register dialog, or changing or recovering a password, closes the current game connection and opens a new one. The deliberate close wrongly brings up a disconnect dialog or navigation. After a successful registration the login fields are also filled from a background thread. Reconnecting should be silent, and the login fields should be filled reliably.

Right now RegisterDialog closes GameMain.engineBridge and clears its handlers before it opens a fresh link. The old link's NetworkListener then reports eofexception or unbeknown. Nothing has told it that the close was intended, so it follows its normal disconnect rule and may show a dialog or navigate away. The listener already has a one-shot swallow, PlayerPainter.useFixed, so I set it just before close() here. ChangePasswordDialog and ForgetPasswordDialog follow the same close-then-reconnect pattern and need the same fix.

The flag is not enough on its own. The old reader thread may report late, after the new link's connect has already cleared useFixed. So NetworkListener must also ignore reports whose listener is no longer engineBridge.listener. Separately, the register success reply runs on the game thread, but it calls setText on the login dialog's accountInput and passwordInput directly. I will post that work through the dialog's handler and read account and password from RegisterRequest.this. A test should check three things: a deliberate reconnect produces no dialog, a late EOF from the replaced link is ignored, and the login fields end up with the registered credentials.